In the event preview screen, the flags that mark the initial data load and the diff-update check as running get set only once the background work actually starts. Until then, code that checks these flags can wrongly see the work as not running, which invites duplicate or out-of-order loads. The flags should read as running from the moment the work is started.

Right now `initDataRun` is set inside `InitDataTask.doInBackground`, and `diffUpdateRun` is set inside the anonymous `BaseAsyncTask`'s `doInBackground` in `onPerformDiffUpdatedResult`. Both are written on a background thread, and only once the executor gets around to running the task. Any UI-thread check made between scheduling and execution sees stale values. The flags are probably read elsewhere to decide whether to show data or start another load, so that gap matters.

My fix is to set each flag on the UI thread right before the task is created and `safeExecute()` is called. That means onCreate, the reload branch inside the diff-update result handler, and `onPerformDiffUpdatedResult` itself. The assignments inside `InitDataTask.doInBackground` and the anonymous task's `doInBackground` go away so nothing is written from the background thread. I am not making the fields volatile or adding locking, because keeping all writes on the main thread is simpler. I still need to look at where the flags get reset, to confirm those resets also run on the UI thread. A test should start the activity and assert that `initDataRun` is true straight after onCreate, before the task completes.